Several activities that open the type picker, and read results back from it, use bare literals. They pass request code 1 and compare the result code against -1. Comments are the only thing that explains these values. Replace the magic numbers with named values so the intent is readable without the comments, and so the request code sent and the one checked cannot drift apart.

In ReleaseLetActivity the send_wupin click starts ChangeTypeActivity with request code 1. onActivityResult accepts the result only when requestCode is 1, resultCode is -1 and data is non-null. Comments explain that 1 must match and that -1 means RESULT_OK. The pairing depends on two literals staying identical. I'll use the TYPE request code that ReleaseOwnerActivity already uses for the goods-type picker, probably defined in a shared base, in both places, and compare against RESULT_OK. Then the explanatory comments can go, except the note that a cancelled pick keeps selectId and the label unchanged. That behaviour is intended and doesn't change.

The same cleanup applies to InformActivity, ReleaseSpotActivity, ReleaseWantedActivity, MyOrderFrg and PrawnStorActivity. I still need to confirm that TYPE's value doesn't collide with any other request code these activities handle. A test should check two things. A confirmed pick sets the label and selectId. A cancel leaves both alone.